The queryTerms result carries a termsVersion field that nothing needs. When the response lacks it, the field quietly becomes an empty string. The result should hold only the agreed terms sequence and the per-item agreements, so that callers and tests build and compare it without a meaningless placeholder.

Today GamebaseQueryTermsResult has three values: termsSeq, termsVersion and contents. Its from() reads the "terms" object. It takes termsSeq with optInt defaulting to -1 and termsVersion with optString, which gives "" when the key is missing. It first builds the contents list from the content array. Since the version falls back to an empty string, it carries no reliable information. Every construction site also has to pass it, so equality checks end up pinned to "". I'll drop the field entirely rather than make it nullable. A nullable field would still leave a value that callers might read. The KDoc on the class and on from() needs to stop mentioning the version and the "" default.

Removing a constructor parameter from a data class changes the constructor, equals, and the componentN functions. Any Kotlin caller that destructures the result, or Java caller that uses getTermsVersion, needs checking across the project. The terms test that expects GamebaseQueryTermsResult(5, "", contents) becomes a two-argument comparison. That test should still confirm that termsSeq and the agreed flags parse correctly. The -1 default for a missing termsSeq and the empty contents list stay as they are.